In EcuSecondTemplateFragment and several sibling fragments, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example after a back-stack return, observers can pile up and run twice. They can also touch a binding that no longer exists. Observers should follow the view's lifetime.

In initObservers, the fragment calls the unqualified observe(...) helper for progress, showError, routineParamListData and toastMessage. Judging by the sibling MotorReplacementS1XPlusFragment, which passes `this` explicitly, that helper probably binds to the fragment as lifecycle owner. The fragment outlives its view, so each time the view is recreated a new set of observers is added while the old ones stay active until the fragment is destroyed. The old callbacks then update binding.groupParams or show dialogs against a stale view, and toasts can fire twice.

The fix is to bind each observer to viewLifecycleOwner. I'm calling the observe extension on viewLifecycleOwner rather than adding a guard on the binding, because the lifecycle then removes observers automatically when the view is destroyed. The same swap applies to the other fragments that share this pattern. A test should pin down two things: after a view is destroyed and recreated, one emission triggers each callback exactly once, and nothing runs while the view is gone.